When a running AsyncSingleWorkTask is cancelled, onCancelled can run twice: once as soon as the token fires, and again from the work node callback when the work finishes. The hook should fire exactly once per cancellation, so that cleanup or notification code does not run twice.

Right now the constructor registers onCancelled directly on cancellationToken. The comment says the node callbacks also call onCancelled when work ends after a cancel request. So if cancel() is called while the status is RUNNING, the token callback fires onCancelled immediately, and the node callback calls it again once the work unwinds. That double call is the bug. The token registration is still needed for a task that is not running, because then no node callback will ever report the end of the work.

I could remove the direct calls in the node callbacks, but then onCancelled would fire while the work may still be executing, which is probably earlier than callers expect. I'd rather gate the token callback: it calls onCancelled only when status != Status.RUNNING. I need to check that the callbacks read status consistently, and that status changes from RUNNING only after the node callback's decision. Otherwise a cancel that lands right at completion could lose or duplicate the call. Tests should cancel both before execution and while running, and assert one onCancelled each time.